The shared click listener that closes the custom-effects and use-audio dialogs no longer builds, because it still reads default constants from CustomEffectsFragment and UseAudioFragment by names those fragments no longer use. It needs to compile again, and both dialogs must keep closing on click.

DialogDismissListener2 switches on actionId. Case 0 takes the dialog, reads CustomEffectsFragment.DEFAULT_STATE into a local, passes the dialog to tb.g_2.e under the "$dialog" label, and dismisses it. Every other id does the same with UseAudioFragment.DEFAULT_ZERO. The constants' names have changed as part of the wider fragment cleanup. CustomEffectsFragment's own docs now say effectType is set back to DEFAULT_INDEX in onPause. So these two references are now dangling. The locals are never used after they are read, so the click behaviour does not depend on their values.

I could drop the two reads altogether, but I'll keep the change minimal and just point them at DEFAULT_INDEX and INITIAL_ZERO. That leaves the structure and dismissal logic exactly as it is. I should still check that UseAudioFragment really exposes INITIAL_ZERO in a form this listener can read. A test should confirm that actionId 0 and any other id each dismiss their dialog.